The menu show/hide animations in BaseFragment use bare numbers for their timing: 500 for the slide and shadow fade when the menu opens, and 200 for the fade and the delayed hide when it closes. The values are repeated across calls and explained only in comments. The timings should be named once so they read clearly and stay in sync when tuned. This matches the wider cleanup of magic numbers.

Right now the show path builds a ValueAnimator from 0 to mMoreRecyclerViewHeight with setDuration(500) and fades mMenuShadowRelativeLayout to alpha 0.5 with the same literal 500. The hide path fades the shadow to 0 over 200 and posts a setVisibility(View.GONE) on mHandler after 200. Those pairs have to match. If someone changes the fade but not the postDelayed, the shadow is removed mid-fade or lingers invisible. The comments currently repeat the numbers, so they would go stale too. I'll give each timing a named constant, SHOW_MENU_DURATION and HIDE_MENU_DURATION, and use them at every site. I'll also reword the comments so they describe the relationship ("same time as the slide", "delay matches the fade") rather than restating a value.

The values themselves must stay 500 and 200 so behaviour is unchanged. Where the constants live needs a look. Other files in this cleanup use a shared Constants class, but these durations are probably private to this fragment's menu, so a local static final is reasonable. I should also check the hide slide animator's own duration in the lines I'm not touching, to see whether it is a further literal. There is nothing meaningful to unit-test beyond the values. A quick manual check that the menu still opens and closes with the same timing, and that the shadow disappears exactly as its fade ends, is enough.